Many of our Robolectric test classes carry their own copy of the same reflection code that resets the app's double-tap guard before each click. When the guard changes, every copy has to be fixed separately. We want a single shared way to clear it, so that each test's click helper stays short and consistent.

In this test class, click loops over Utils and CustomExtKt. It reflects on each one's static lastClickTime, makes it accessible, sets it to 0 so the guard does not drop the tap, and wraps any ReflectiveOperationException in an AssertionError. SignInJobsTest, TopicJobsTest and others repeat this with small differences. Some clear only Utils, and some look up CustomExtKt through Class.forName. I am moving the logic into the shared Calls helper as clearTapGuard(Class<?> owner). It keeps the same reset and the same failure mode, so a renamed field still fails loudly. Taking the owner class as a parameter covers both guards without a hard-coded list. I can also reference CustomExtKt.class directly, since it is a class in the app and the string lookup is probably unnecessary.

Here, click becomes two clearTapGuard calls and then performClick as before. Files that no longer use java.lang.reflect.Field should drop that import. Whether this file still needs it elsewhere needs a look. The existing click tests should keep passing, which shows that taps still get past both guards.